Several Robolectric tests each log in by hand. Each one starts the server, builds the login screen, types an account and password, taps the login button, waits for the next started activity and then consumes it. The copies have already drifted: some also wait for a current user and some don't. Logging in should be one shared step that the tests call with an account and password.

In this test, avatarFromTheAlbumIsUploadedAndTheProfileSaved currently calls AppDriver.ensureServer itself. It then builds LoginActivity, fills account_login_account_edittext and account_login_password_edittext with 13800000003 and camp5678, and clicks the login button. It waits up to 15000 ms for peekNextStartedActivity and pops that activity with getNextStartedActivity. WelfareTest, MyOrderTest, PhotoToolsTest, ImagePagerTest and Buyer in the pay package repeat the same sequence. Some copies also wait for ApplicationEx's current user, and Buyer asserts that the popped intent targets SmartMainActivity. I'm moving the whole sequence into a static AppDriver.logIn(account, password). It returns the started intent, so Buyer can still check the component class. Tests that ignore the main screen just drop the return value.

The helper probably should wait for both conditions, the current user and the started activity. Then every caller gets the stricter guarantee that some copies already have. Buyer keeps its own assertNotNull on the current user anyway. Here the call replaces seven lines, and the LoginActivity import goes away. I should check that EditText, Robolectric, assertTrue and shadowOf are still used elsewhere in this file before deleting their imports. The test itself still has to confirm that the avatar upload and profile save work after the shared login.